Tapping either button in the delete-confirmation dialog of the video download screen can crash the app when the video pager has not been set up yet. The dialog should close quietly in that case instead of crashing, while keeping its current behaviour once the pager exists.

Both click handlers of the ConfirmDialog read the activity's pagerFragment field into a local and call methods on it straight away. The left-click handler calls recordCurrentPlay() and the right-click handler calls deleteCurrentVideo(). The existing comment says pagerFragment stays null until the event arrives, so a user who opens the dialog and taps a button before then hits a NullPointerException. I want each handler to return early when the local is null.

The left handler already dismisses the dialog first, so a plain return is enough there. The right handler only dismisses after the delete logic, so on the null path it has to call dlg.dismiss() itself, or the dialog would stay open with nothing behind it. I am not touching the non-null path: recording the play, deleting, and hiding the delete button when the list becomes empty. I could keep the dialog from opening before the event arrives, but guarding at the point of use is smaller and also covers the field being reset later. A test should tap each button while pagerFragment is null and assert that nothing crashes and the dialog is dismissed.